The authentication screen's click handler uses one- and two-letter local names, u, p, p2 and m, for the username, password, password confirmation and email read from the form. The same terse names show up in the password text watchers and in the login and register methods of AuthActivity. This makes the validation logic hard to follow, because a reader has to trace each variable back to its field to know what is being compared or passed on. The names should say plainly what each value is, and the screen should behave exactly as it does today.

In the listener's onClick, when hasAccountCheckBox is checked, it reads the username and password fields into u and p. If both are longer than five characters, it disables the button and calls authActivity.login. Otherwise, when usernameValid is set, it also reads editTextPassword2 into p2 and compares it with p. It then reads editTextEmail into m and checks it against the EMAIL_ADDRESS pattern, but only when m is not empty. Finally it calls register(u, p, m). None of this is wrong. The trouble is that p2 and m in particular tell the reader nothing.

I'm going with a straight rename: username, password, confirmation, email. I considered pulling the field reads into small helper methods, since the username and password lookups appear in both branches. That would change structure and not just naming, so I'll leave it for later. Keeping the conditions word for word is the point here. The `> 5` bounds, the order of checks, the empty-email allowance and the toasts and focus request all stay as they are. Each branch declares its own variables, so reusing the same names in both blocks is fine in Java.

The same names should carry through to the related code. In ConfirmPasswordTextWatcher, t holds the first password, so it becomes password. In PasswordTextWatcher, t holds the second field, so it becomes confirmation. The log strings keep their text and only their variables change. In AuthActivity, login and register get descriptive parameter names. I have to keep the argument order passed to LoginTask and RegisterTask exactly as it is, with password before username, because swapping them while renaming would be an easy slip. The parameter order of login and register themselves also stays the same, so callers don't change.

Nothing here changes behaviour, so a test should pin down that nothing moved. Login with five-character credentials stays rejected and six characters goes through. Registration with mismatched passwords shows the confirmation error toast. An empty email is accepted, and an invalid non-empty email shows the email toast and takes focus. Valid input reaches register with username, password and email in the right slots.